In the live challenge opponent mode of Match It, two things go wrong. After an off-colour word is answered, the word list and the colour list fall out of step, so later rounds that should be matches show the wrong word. Separately, a wrong answer right after reaching 60 progress resets the bar to 0 rather than to the start of the current half. Both should behave consistently.

When an answer is tapped, the code removes `indexColor` from `color` and `indexMeaning` from `meaning`. On an off-colour round those indices differ, so each list loses a different word. From then on, the `val == 0` branch's assumption that `indexColor = indexMeaning` points at the same word no longer holds. I will remove the shown word itself from `color`, taking it from `meaning.get(indexMeaning)` and removing by value, before removing `indexMeaning` from `meaning`. This keeps both lists the same size and in the same order. It probably relies on `color` holding the same objects as `meaning` (strings, I expect, not integers). If a word appears twice, removing by value drops its first occurrence. The comment at the `val == 0` branch needs updating to match.

The wrong-answer handler tests `progress.getProgress() < 60`. After a right answer the bar trails `prog` by 2, so at prog 60 the bar reads 58 and a miss wrongly drops `prog` to 0. I will test `prog` instead, since it is the real state. `BaseGameNew`, `MatchItProGameNew` and `MatchItGameNew` get the same fix. A test should check that after an off-colour answer the next matching round shows a matching pair, and that a miss at prog 60 no longer resets `prog` to 0.